The composable restart lambdas in the photo UI, FilteredPhotoRestart among them, implement the opaque two-argument interface w7.p_2 through an unclear method f. They should be ordinary Kotlin two-argument functions, so any caller that expects a standard Function2 can use them and the code reads plainly.

FilteredPhotoRestart holds the arguments of PhotoUiKt.showFilteredPhoto. When it is invoked with a composer and a changed value, it calls showFilteredPhoto again with the stored fields, casts the composer to s2.f0_2, passes s2.q_2.x(changed | 1), and returns Unit. The trouble is only the type it exposes. It implements w7.p_2 and overrides f, a name that says nothing. Anything expecting a kotlin.jvm.functions.Function2 cannot take it directly. I will make it implement kotlin.jvm.functions.Function2 and rename the override to invoke. The body stays exactly as it is. A wrapper or adapter around the old interface would work too, but it would only add a layer for no gain.

The same move has to happen across the sibling classes: PrintProgressRestart, IconButtonRestart, PhotoCardRestart, the settings text and action lambdas, and the rest. Otherwise the project ends up with two lambda shapes. Any place that calls f on these objects, or declares w7.p_2 as a parameter type, still needs a look. Callers that type these objects as w7.p_2 probably need the same switch. A test should check that recomposing through invoke still calls showFilteredPhoto with every stored field and changed | 1.